Offline results do not reach the player's statistics properly. When a game ends on the device, the per-level score is looked up under a key built from the move count, not from the level being played. The first result at a level goes into a fresh score object that is never stored. Nothing is saved afterwards. Wins, draws and losses at a new level therefore disappear, and stats can land under the wrong level.

Offline stats should be keyed by the chosen level, kept, and persisted. The online game base must also build again against the reorganised loader, board, timer and messaging APIs.

In recordResult, the offline branch computes currentLevel as loader.getMoveCount() - loader.levelOffset + 1. The comment there even gives the example that 12 moves with offset 2 yields level 11, which makes no sense for a difficulty key. It then fetches a PlayerScore from gameStats.scores. If there is none, it creates a new PlayerScore(currentLevel) and does not put it back, and a comment says as much. It updates the player's coins and the score result, and never calls saveProgress. So the first result at any level lands on an orphaned object, and even existing entries are not persisted by this path. By contrast, the online branch already calls loader.saveProgress() and then commitChanges.

The fix to that branch is small. I key the score by loader.getLevel() - loader.minLevel + 1, so the lowest level maps to key 1. I insert a newly created PlayerScore into the Hashtable right away. After addResult I call loader.saveProgress(). I considered only persisting when the score is new, but coins change on every result too, so saving unconditionally is right. A test should play two offline games at the same fresh level and check three things: the Hashtable holds one entry under the level-derived key, that entry has both results, and progress was saved.

Most of the remaining work follows the wider reorganisation that other classes are going through. PlayerInfo becomes PlayerProfile. Its fields eloChange, vip and name become delta, isVip and playerName. Loader accessors are renamed: getPlayerProfile, getStats, getGameHistory, saveHistory, setPlaysWhite and setEscapeFlag. Board calls become startGame, endGame, updateCountdown, soundPlayer and hasMinimumMoves instead of isPlaying. The dialog and helper classes change too: MenuDialog with addTextItem/display, NewGameDialog with ColorChooseListener, ActivityHelper.showWaitDialog/hideWaitDialog, and the signed-in user from getSignedInUser. The timer field becomes an AvatarBuffer. DelayedRunnable now takes app.checkers.OnlineGame, since OnlineCheckersGame is going away. The opponent id now comes from host.opponent.id, and disconnect becomes gameState.dispose(). The sign-out call on FirebaseAuth is exposed as f(), an unclear name that I keep as it is. I also replace the hand-built error BaseDialog with BaseDialog.showMessage, and the StringUtils toast with a plain Toast.

The turn-timeout logic changes shape. It used to look at board.round.status == GameStatus.Started and getCurrentPlayer().isLocal. With the board now exposing currentGame, I use board.isGameStarted(). The turn check becomes currentGame.currentPlayer == getCurrentPlayer(), which matches how CheckersGame itself now tests whose turn it is. I need to confirm this still means "it was our turn when time ran out", because the loss-versus-win branch depends on it.

The move timer used to be reset by setting remaining = limit and then calling restart() when running. Both places that do this, received moves and outgoing chat, now just call start() when running. That is only correct if start() also refills the remaining time, which probably holds but still needs a look in GameTimerController. Likewise stop() becomes pause() in resetState. A test should check that an incoming move while the timer runs gives the full limit back.

A few smaller points. sendMessage loses final so subclasses can override it. The unused saveStore field goes away, and so does the read of PersonalInfoDialog.mode that was never used. A static initializing flag is added for the main screen to set while it builds the game object. The censorship handler reads message.body instead of payload. Everything else, such as the surrender, draw and leave flows, keeps its logic and only uses the renamed guard hasMinimumMoves.